The generated factories in the piertopier `di` package still compile against the old `inject` helper types: `InstanceFactory`, `InstanceProvider` and `NullChecks`. The rest of the dependency wiring is moving to the Dagger runtime, so these classes no longer match what the component expects. The confirm-transfer use case factory needs to plug into the Dagger graph like its siblings. It should keep the same constructor and `create` parameter order, build the use case through `DaggerDependencyFactory.INSTANCE` on each call, and still fail at once if the module returns null.

`DaggerDependencyFactory_CreateConfirmTransferUseCaseFactory` implements the old `InstanceFactory<ConfirmTransferUseCase>`. It holds three `InstanceProvider` fields, one each for `CurrentUserContextRepository`, `ConfirmTransferRepository` and `AccessTokenRepository`. The constructor and the static `create` take those three providers in that order. The static helper hands the resolved repositories to `DaggerDependencyFactory.INSTANCE.createConfirmTransferUseCase` and wraps the result in `NullChecks.checkNotNull`. That last step matters: the comment there says a null from the module should fail at once rather than leak a null use case to callers. The class carries no logic of its own beyond delegation.

The need comes from the dependency-injection runtime. The sibling factories for the Briravik repository, the Briravik use case and the confirm-transfer repository are all moving off the `inject` package together. They now implement `dagger.internal.Factory`, take `app.di.internal.Lazy` holders for their inputs, and null-check through `dagger.internal.Preconditions`. If this class stays on `InstanceFactory`, it no longer fits the types the component passes in or expects back. Mixing the two helper sets would also leave the package with two parallel provider abstractions.

I will do the same mechanical swap the siblings get rather than anything more selective. The supertype becomes `Factory<ConfirmTransferUseCase>`. Each field and each parameter of the constructor and `create` becomes a `Lazy` of the same repository type. The null check goes through `Preconditions.checkNotNull`. The field names, the parameter order, the delegation to `DaggerDependencyFactory.INSTANCE` and the null-check behaviour all stay as they are. That keeps every call site that builds this factory positionally correct.

I could keep a thin adapter from `InstanceProvider` to the new types and avoid touching the signatures. But the siblings drop `InstanceProvider` entirely, so an adapter would only keep a dead abstraction alive. The `get()` body probably just calls `get()` on each holder, and `Lazy` probably exposes a matching `get()`. I still need to look at it to confirm it compiles unchanged.

One edge worth checking is the class comment. It says each `get()` resolves all three providers again and does not memoise. This factory still caches nothing itself. But if `Lazy` memoises its value, the dependencies may be resolved only once per holder, and the comment would then overstate the freshness. I need to read how `app.di.internal.Lazy` behaves and adjust the wording if it caches.

Whatever builds this factory, probably the generated component and any tests that construct it by hand, has to pass `Lazy` instances now. Those callers, and the remaining factories in the package, still need the same treatment. Nothing should keep importing `inject.InstanceFactory`, `inject.InstanceProvider` or `inject.NullChecks` once the migration is done.

A test should build the factory through `create` with three stub holders and confirm `get()` returns the use case produced by `createConfirmTransferUseCase` from those repositories. It should also make the module return null and check that the call throws rather than returning null. A third check could confirm that the arguments arrive in the right order, so a swapped parameter between the two repository holders would be caught.